The New External Procedure dialog should hide the debug mode setting on its Options page when the language is Java, because that setting does not apply to Java procedures. It should show the setting again when the user switches to another language such as C. No test guards this today, so a regression could go unnoticed until someone creates a procedure. We want an automated check that pins down both directions of the switch.

The neighbouring tests drive the schema's context menu the same way. They open SALES in the tree, click it, and fire a submenu item through SwingUtilities.invokeLater so the modal dialog does not block the test thread. Then they fetch the dialog with window(...) and its fields with named(...). I follow that pattern. I take the "Procedure" submenu by its text and assume its first entry is External, which the window title "New External Procedure" then confirms. The language combo is GENERAL_TAB.LANGUAGE and the debug control is OPTIONS_TAB.DEBUG_MODE. I check visibility with isVisible rather than isShowing. The Options tab is probably not the selected tab, so isShowing would be false in both cases and prove nothing. The component's own visible flag is what the language switch should toggle.

I do not know whether the combo lists "Java", "JAVA" or something else. So I select the Java entry by scanning the items case-insensitively instead of calling choose, and I use the existing choose helper for "C". All combo changes and visibility reads run on the EDT through invokeAndWait. The results go into a small boolean array so the assertion can run afterwards. Going from Java back to C matters, because it proves the control is shown again and not simply hidden for good. I cancel the dialog before asserting so a failure does not leave a modal window open for later tests. The failure message reports both observed states.